Static (unsynced) lyrics are placed incorrectly when the view's drawing area does not start at the top of the view. The block should be vertically centered inside that area and never begin above it. Both static lyric renderers need this.

Right now `topY` is computed as half the leftover space, `(viewRect.height() - allTextHeight) / 2`. That is an offset measured from the rect's own top, but the code treats it as an absolute coordinate. The lower clamp, `primaryHeight / 2 + 0.5`, is also taken from zero instead of from `viewRect.top`. So any top padding or inset pushes the lyrics upward by exactly that amount. There is also a second problem: `topY` names the top of the block, yet it is compared against a half-line-height value and then passed as the first line's center to `ViewUtils.getBaselineY`. That leaves the block off by half a line.

The fix is to offset both values by `viewRect.top`, and to add `primaryHeight / 2` to `topY` so that both arguments of the max describe the first line's center. The other renderer, `PlainLyricRenderer`, has the same expression in terms of `textRect`. It needs the identical fix so the two stay consistent.

A test should use a rect with a nonzero top. It should check two things: that a short block's first line center equals top + (height − block)/2 + half a line height, and that an overflowing block gets clamped to top + half a line height + 0.5.